The app-wide vehicle manager is built once, the first time anything asks for it, and then survives every later start of the app component. After a restart, as happens between tests, it still points at the old car repository and keeps its old car. Each start should get a manager bound to that start's repository.

Today `AppComponent.start` rebuilds `accessTokenManager`, `settingRepository` and `carRepository`, but `vehicleManager` is a `by lazy` property on the singleton object. Whichever `carRepository` exists on first access is the one `DefaultVehicleManager` keeps for the rest of the process. Under tests, where `start` runs again for each fresh application, the manager keeps a stale repository and any car set earlier. I will make it a `lateinit var` and assign it in `start` right after `carRepository`, so the two always match. I will not keep the lazy delegate and reset it, because a lazy cannot be reset. Reading the manager before `start` now fails fast. Building the lazy one that early would have hit the uninitialized `carRepository` anyway.

The map tab test needs a look. It clears the access token before the activity is built. With a fresh manager, Home probably needs a valid sign-in to fetch the car's readings first. So the test should clear the token only after `MainActivity` is set up and Home has had time to fetch. A test should check that two calls to `start` give two different managers, each using its own start's repository and no car left over from before.